The text-position code in the custom text view casts the cached draw-text width to float in several alignment branches before halving it with a float literal. The cast does nothing, since dividing by 2.0f already gives a float, and some sibling branches do the same math without it. This adds noise, makes branches that compute the same thing look different, and is the kind of thing IDE inspections probably flag. Please tidy these expressions so every alignment branch reads the same, with no change to where text is drawn.

In the switch that sets mTextCenterX and mTextBaseLineY, the left-centered, right-centered, and the four corner cases (top/bottom, left/right) all take mLayoutLruCache.get(mText).mDrawTextWidth, cast it with (float), and divide by 2.0f. The left cases use that half-width directly, sometimes adding getPaddingLeft(). The right cases subtract it from mViewWidth. The vertical baseline math in these branches doesn't involve the cast, so it stays as it is.

The cast is redundant whether mDrawTextWidth is an int or a float. If it is already a float, casting it to float changes nothing. If it is an int, Java's binary numeric promotion converts it to float anyway because the other operand is the float literal 2.0f. That is the same conversion the explicit cast performs, so the quotient is bit-for-bit identical. Nothing is wrong at runtime. The problem is only readability and consistency.

I'll just drop the cast and keep the 2.0f literal. The other option would be to change the literal to an integer 2 and keep the cast. That works, but it makes correctness depend on the cast staying there. If someone later removed it thinking it was noise, an int width would be halved with truncation. Relying on the float literal is the sturdier form and matches how the other expressions in this method already read. I'm not touching the repeated mLayoutLruCache.get(mText) lookups here, so this stays a purely mechanical edit. Hoisting them into a local would be a separate cleanup. Nothing outside these expressions needs to change.

For verification, a test should pin the computed mTextCenterX for each of the six affected alignment modes against known mViewWidth, mDrawTextWidth and padding values. Odd widths matter most, because an odd width must still give a fractional half (a width of 7 gives 3.5, not 3), which proves no integer division crept in. The right-aligned cases should still equal the view width minus that fractional half. The left-centered case should still include the left padding. Baseline values should be unchanged in all six cases.